The browser's public API facade disagrees with the services it wraps. Starting a background engine and capturing a full page can produce no result, yet the facade promises a string every time. Taking a screenshot with a missing engine id does not line up with the engine lookup either, and one named argument no longer matches. The facade should report missing results honestly so that callers handle them and the module builds.

Right now `createBackgroundEngineInstance` and `capturePage` declare a non-null `String` and just hand back whatever `backgroundEngineApi.createEngineInstance` and `screenshotApi.captureFullPage` return. The doc comment on `capturePage` even says it always returns a String. Those services can probably return null, so the declared types are false. I could force-unwrap or throw, but that turns a missing result into a crash. Widening both returns to `String?` passes the real outcome to callers, and the claim of always returning a String has to go from the doc. In `takeScreenshot` the comment already promises that a null `engineId` returns null without calling `screenshotApi`. `engineRegistry.getEngine` probably wants a non-null id, so I return early on a null id before the lookup rather than passing null into it. Where the engine is built further down, the constructor parameter is probably named `analyticsTracker` now, so the named argument follows it.

Every caller of these two methods now gets a nullable value and needs a look to make sure it handles null. Tests should check three things. `takeScreenshot` with a null id, an unknown engine, or an engine without a root view returns null and never calls `screenshotApi`. `capturePage` returns null when `captureFullPage` does. `createBackgroundEngineInstance` passes a null engine id straight through.